In UserAgentFormatter, the field holding the VersionRegistry is called heartBeatProvider. Nothing about it provides heartbeats, so readers of the class are misled. The field should have a name that says what it holds, so the constructor and getUserAgent read clearly and there is no suggestion of unrelated behaviour.

UserAgentFormatter fixes baseUserAgent at construction from the given set. It keeps the VersionRegistry in a public final field named heartBeatProvider. getUserAgent copies that field into a local called registry, then reads registry.entries while synchronized on it. The field name describes a different role from the one the value plays. That mismatch is the whole problem, and behaviour is fine. I'll rename the field to registry so it matches the constructor parameter and the local in getUserAgent. That makes the assignment this.registry = registry, and the local copy becomes this.registry. The lock target, the order of reads and baseUserAgent all stay the same.

The field is public, so any other code that reads heartBeatProvider will stop compiling. I still need to search the project for those references and update them in the same change. This sits alongside other naming cleanups elsewhere that don't touch this class. A test need not change. At most it should confirm that getUserAgent still returns the base string plus the registry's current entries.